The view binding classes for the home fragment and the other tab and settings fragments call Butter Knife through short, unclear names. The imports are butterknife.b.b and butterknife.b.c, the helpers are c.a, c.b and c.c, and the listener callback is a(View). This makes the bindings hard to read and keep up, and it probably breaks against a normal Butter Knife library. The classes should use the library's published internal helpers and click listener under their real names. Each field and each onClick wiring must behave exactly as it does today.

Right now HomeFrament_ViewBinding looks up iv1, mbtj, rv1, yzmb, rv2 and rvtype with c.c, which takes the root view, an id, a description string and a target class. For the clickable views, more and qib1, it first gets a plain View with c.b, then casts it into the field with c.a. It then sets an anonymous subclass of b as the click listener, and that subclass overrides a(View) to call target.onClick(view). The same shape shows up in Tab2Frament, Tab3Frament and SettingFragment bindings. The call shapes line up one-for-one with Butter Knife's Utils methods: c.c is findRequiredViewAsType, c.b is findRequiredView, and c.a is castView. The class b is DebouncingOnClickListener, and its abstract method is doClick.

So I map names only. I keep every id, every description string and every target class word for word, because Butter Knife puts those strings into its error messages for missing views. I also keep the single-lookup pattern for the clickable views. more and qib1 still get one findRequiredView call, and that one View object becomes both the cast field and the listener source. That way onClick still gets the exact view it tells apart by id. I could switch these to findRequiredViewAsType plus a second lookup for the listener, but that changes the structure for nothing. The (View) casts on moreView and qib1View are redundant, since the variable is already declared as View, so I drop them.

The same swap has to happen in every binding that imports the b package. That means Tab2Frament and Tab3Frament, including the separate more1 wiring in Tab3, and SettingFragment with its three viewClick entries. Other binding files in the project probably need it too, so I should search for any remaining butterknife.b imports. The unbind methods probably reference nothing from the b package, but I still need to check them. I also need to confirm that the Butter Knife version the project depends on actually exposes butterknife.internal.Utils and DebouncingOnClickListener with these signatures.

For tests, the point to check is behavior. Inflating the home fragment layout should fill every listed field with the right type. Clicking more or qib1 should reach onClick with the matching view id. Because DebouncingOnClickListener debounces, a fast double tap may deliver only one call. Taking away a required id from the layout should still raise an error that names the field from its description string.